In the home feed, a special-topic row that once got a null bean stays collapsed at zero size. When the holder is recycled and later bound to a real bean, it never gets its normal layout back. The row should show again at its proper size.

Right now setData in SpecialViewHolder handles a null HomeShowBean by replacing the item view's layout params with a fresh ViewGroup.LayoutParams(0, 0). Nothing in the non-null branch undoes that, so a recycled holder keeps the zero size. Its nested recyclerView gets filled with specialList, but the row stays invisible. I want to capture the params the view has when it is inflated, in the constructor, and put them back in the non-null branch. The check is on identity, so it only fires after a collapse. I could build new params from hard-coded sizes instead, but that would drift from the XML. Reusing the inflated object keeps whatever the layout specifies. If getLayoutParams is null at construction time, I skip the restore rather than risk a crash.

A test should bind null, then a real bean, and check that the item's width and height match the inflated values. It should also check that binding two real beans in a row leaves the params alone.